RIO domain lookups by MTMS and loop id come back empty even when the topology file lists that loop. The lookup key built at query time does not match the keys stored while parsing, and MTMS values that differ only in letter case also miss. Lookups should find the parsed loop entries.

Right now getRioDomainForLoop and the other accessor in RioTopologyReader trim the MTMS and loop id and join them with "/", then look that key up in mtmsToPortMapping. parseLoopEntry stores its keys joined with "*" and lower-cased, so a query key such as "ab/3" can never equal a stored "ab*3", and the lookup returns null. I also see getRioDomainForLoop calling parseFile(mtms) while the other method calls parseFile() with no argument. That lazy-parse call should match.

I'll build the query key the same way parseLoopEntry does: trim both parts, join them with "*", and lower-case the whole string. I'm changing the query side rather than the parser so the stored map format stays as it is. I'll fix both accessors and update the comment example to " AB " and "3" giving "ab*3". The second accessor still returns null when the key is absent. A test should parse a sample topology and check that mixed-case, padded MTMS and loop ids resolve in both methods, and that an unknown pair still gives null.